Every time the menu reads the saved settings or score from the local database (at startup, when a toggle is flipped, when the score is shown, when an options item is picked), it closes the database but leaves the query cursor open. The game screen does the same when it loads settings and before it saves a score. These leaked cursors pile up over a session. They can trigger the platform's warnings about unclosed cursors and waste memory. Every database read in the menu and game screens should release all of its resources as soon as the values are read.

Each read site follows the same pattern. It gets a readable database and runs a query. A while loop over cursor.moveToNext() copies columns such as "vibration", "of" and "score" into string fields. Then it calls close() on the database (readDb in Menu, Reader in Game). The cursor is never closed. In Menu this happens in the initial settings load, in three handlers inside loadScenes() that flip a setting and write a new row, in ItemOffDetect(), in ShowScore() and in onOptionsItemSelected(). Game has two more: the settings load that sets the Sounds flag, and the read before its INSERT of the score. Closing the database does not clearly release the cursor's own window. The leak is per call and repeats every time a toggle or score refresh runs.

The smallest fix matches the code's own style. I call cursor.close() right after each read loop and before the existing database close. The order matters a little: closing the cursor first is the conventional sequence, and nothing after the loop touches the cursor again. I considered a try/finally around each query, or pulling the repeated read into one helper. Either would also cover the case where getColumnIndex or a later parseInt throws. But the reads are scattered across anonymous listeners with slightly different field sets. A refactor would touch far more code than the leak warrants. So I keep the change local and uniform.

Edge cases: if the table is empty, the loop never runs, and the cursor still gets closed because the close sits outside the loop. If an exception is thrown inside the loop, the cursor still leaks. I am knowingly leaving that as is. The parsing that follows, such as Integer.parseInt(Vibro), comes after both closes, so its behaviour does not change. I also need to check both files for any other query site so that no read path is missed.

For a test, I would open and close the menu and toggle vibration and the other settings repeatedly. Then I would confirm there are no unclosed-cursor warnings in the log and that the settings and score still read back correctly.